Images passing through ImageCompressor have their encode format given as an opaque enum value, EncodedImageFormat.b, in two places. It is impossible to tell from the code what format the output takes. The format should be named explicitly so the intent is clear and maintainable.

ImageCompressor builds an EncodeRequirement in two code paths. One uses quality 50 and the other 90, and both use EncodeRequirement.Mode.LOSSY. Each passes EncodedImageFormat.b as the format, and the name says nothing about what comes out. Quality settings paired with a lossy mode strongly suggest JPEG, so I am replacing the unreadable member with EncodedImageFormat.JPEG at both sites. That probably depends on the enum itself exposing a JPEG constant in place of, or alongside, the single-letter member. The enum is defined in another file, and other references to EncodedImageFormat.b elsewhere in the project still need a look so everything compiles consistently.

Behavior should stay identical, provided JPEG is the same format the old member meant. Before settling on that I must confirm the mapping in the enum rather than assume it. A test should encode a sample image through both paths and check that the output begins with JPEG's start-of-image marker. It should also check that the 50 and 90 quality settings still produce different outputs.